The plugin source has picked up small bits of noise that the compiler and IDE flag or that make the code harder to read. Names such as java.util.Locale.ROOT are written out in full even where the short name would do, and elsewhere there are unused imports and redundant casts. I want this tidied across the project so that real warnings stand out. Nothing a server owner or player sees should change.

In this class, four places lower-case text in the root locale by writing java.util.Locale.ROOT in full. The keeper NPC name is trimmed and lower-cased in the constructor. The file filter keeps only names ending in ".yml" regardless of case. Each entry's "seasons" list is lower-cased into a set, and the keys under "season-modifiers" are lower-cased before they go into the modifiers map. The other sites in this class probably already use the short Locale, so the full name is just inconsistent. I will switch these four to Locale.ROOT. I need to confirm that java.util.Locale is imported here and that no other type named Locale is in scope. If it is not imported, I add the import.

I could pull the repeated toLowerCase(Locale.ROOT) calls into a shared helper, since the same pattern shows up in several classes. That is a larger refactor, though, and it would blur a change meant to leave behaviour alone. For the same reason, the sibling classes get the same treatment and nothing more: short names where imports exist, unused Set and Collection imports dropped, and casts removed where the type already fits. Because the constant is identical, the behaviour cannot change. Any test should simply keep pinning the existing normalisation: a mixed-case keeper name, a .YML file being picked up, and upper-case season names and modifier keys all end up stored in lower case.